The feature guide never appears. On a fresh install, after the user accepts the agreement and answers the phone-state question, the app goes straight to the login screen. After an update it also skips the guide and goes to login or the main screen. The guide should appear once on the first start of each installed version. Skipping or finishing it should continue to login or to auto-login. Every later start of that version should skip the guide.

Right now shouldShowGuide in AppBootActivity simply returns true. That value becomes guideShown, and checkAutoLogin treats true as "already shown", so the guide branch never runs. The guide is only reachable when something starts AppGuideActivity by hand, which is what the guide tests do today. I want to compare the installed versionCode with a stored value under "app_version_code_for_guide". If the current code is less than or equal to the stored one, the guide counts as shown. Either way I store the current code. A single "guide seen" boolean would be simpler, but it would never re-show the guide after an update. Keeping the version also covers a fresh install, since the default of 0 makes any real version show the guide. Because the comparison is <=, a downgrade does not bring the guide back. If getPackageInfo throws NameNotFoundException, guideShown keeps its previous value, as the existing catch does.

The tests need matching changes. The agreed() helper has to record the current versionCode, otherwise every "later start" test would land on the guide. In the boot test, after the agreement and phone-state prompts, the first start should reach AppGuideActivity. Tapping skip should then open AccountLoginActivity with start-from 102. The path where the permission is denied should also reach the guide. The guide tests should reach the guide through boot on a version's first start, with the stored code reset to 0. They should also check that a second launch skips the guide.